In the Commitments class, two local variable names are misleading. In getFundList the accumulator is called funList, which reads like a typo for "fun list" rather than a list of funds. In getSponsorshipList the name commitmentInLast40Days suggests a list of commitments, when it actually holds global IDs of beneficiaries that exited within the last 40 days. I want clearer names so the filtering logic reads correctly, with no change in behaviour.

getFundList builds an ArrayList of SupporterCommitment entries whose program is "Funds". It keeps all of them when no usable fundCode is given. Otherwise it keeps only those whose lowercased fundCode equals the requested code. The accumulator's name, funList, looks like a dropped letter, so I'll call it funds. That fits the method's purpose and matches the domain word in its KDoc.

getSponsorshipList filters exitCommitmentList to entries whose effectiveDate is at most 40 days before now, then maps them to non-null globalId values. So the value is a list of beneficiary global IDs, not commitments. The current name, commitmentInLast40Days, leads a reader to think the later membership check, commitment.benGlobalId in the list, compares against commitment objects. The comment above it already says "global ids of beneficiaries that exited within the last 40 days". Naming the variable exitedInLast40DaysGlobalIds puts that meaning in the identifier. I could instead just expand the comment, but the name is what appears at the use site, so renaming is the better fix.

Both variables are local, so only their declarations and uses inside each function need updating. No public API or callers are affected. Behaviour stays identical, including the inclusive 40-day bound, the "CDSP" and "Living Sponsorship" program check, and the Active-status shortcut. No new test is strictly needed. Existing tests for getFundList filtering and for the 40-day exit inclusion should still pass unchanged, and that is all I need to confirm.